In the chat list adapter, the voice-playback helper keeps the new MediaPlayer in a one-letter local, `p`. The name says nothing about the object and makes the playback code harder to read beside the `player` field. Give it a clear, descriptive name and leave behaviour exactly as it is.

The helper first releases and clears any current `player`, then returns if the path is null or empty. After that it builds a MediaPlayer in a local called `p`, sets the data source, and attaches a completion listener that releases it and nulls `player` if it is still the same instance. It then prepares and starts it and assigns it to `player`. On any exception it releases the local and shows the "语音播放失败" toast. The only problem is readability: `p` is opaque, and it sits right next to the field `player`, so the two are easy to confuse.

I am renaming the local to `mediaPlayer` and leaving the order of calls, the identity check inside the listener, and the release on failure untouched. The listener already uses `it`, so the new name cannot shadow anything there. Because nothing changes in behaviour, this needs no new test. Existing playback behaviour, where a failure releases the player and toasts, should still hold.